The argument checks in WithdrawTransaction's update-building code go through a helper, O1.h.I, whose name says nothing about what it does. A reader cannot tell at a glance that these lines validate the field/value arguments. The checks should read as ordinary, clearly named argument preconditions, with the same conditions and the same error messages as today.

While building the update, WithdrawTransaction makes two argument checks. The first is that args holds an even number of elements, so the fields and values pair up. The second is that each field is either a String or a FieldPath. Both checks currently call O1.h.I with a boolean and a message. From the call shape it probably throws when the condition is false, but the name is unclear, and a reader has to go look it up. Firestore's util package has a Preconditions class with checkArgument. It states the intent directly, and the file already imports from that package, such as Util. So I'll import com.google.firebase.firestore.util.Preconditions and call checkArgument at both sites.

The conditions and message strings stay exactly as they are. One thing still needs a look: whether O1.h.I throws the same exception type as checkArgument, most likely IllegalArgumentException. If it doesn't, callers that catch a specific exception would behave differently. A test should pass an odd-length argument list and, separately, a field that is neither a String nor a FieldPath. It should check the exception type and that the message text is unchanged.